The disconnect handling in ConnectAndBindStateListener casts the entry looked up in discoveredDevicesMap to a BleDevice from a separate audio package. This ties the listener to an unrelated type. The lookup should use the map's own element type, so the listener depends only on what the module exposes, while disconnect events keep reporting the same serial number.

When the state goes to DISCONNECTED, the listener reads module.discoveredDevicesMap[peripheralUUID] and casts the result to BleDevice? from app.ble.audio. It then reads device?.sn, falls back to module.cachedDeviceSn, and calls sendBluetoothDisconnected. The cast adds nothing if the map is already typed with an element that has an sn, and it carries an import from a package the listener otherwise does not use. If the map's element type is ever something other than that BleDevice, the cast is also a runtime risk.

I plan to drop the cast and the import and let Kotlin infer the type from the map's declaration. Before that I need to confirm that discoveredDevicesMap is declared with a value type that exposes a nullable or non-null sn. Otherwise this will not compile. The fallback to cachedDeviceSn, when the device is missing or its sn is null, stays as it is. A test should check that a disconnect for a known UUID sends its sn, and that an unknown UUID sends cachedDeviceSn.